The reader-page flow ad has a lifecycle leak. If it is torn down while its staggered GDT loads are still pending, those loads still fire afterwards and start requests for an object that no longer exists. The shared listener-to-instance maps are also never cleaned up. They keep entries for invalid views that get destroyed, and they keep the torn-down instance's own GDT and TT listeners. This pins dead ad objects in memory and can credit callbacks to an instance that is gone. Teardown should stop all pending work and drop every mapping that still points at it.

Right now the load path calls loadBdAd and then schedules loadGdtTPHAd, loadGdtTPAd and loadGdtTPLAd on mHandler with postDelayed at 50, 150 and 250 ms. On the handler, destroy() only calls removeCallbacks(mRunnable), which cancels the 10-second result timer and nothing else. If destroy runs inside that 250 ms window, the anonymous runnables still execute. They also keep this instance reachable through the handler queue. There are no references to those runnables, so I can't remove them one at a time. I would rather not turn them into three fields either.

The simplest fix is to tag them. I'll post them with postAtTime(runnable, this, SystemClock.uptimeMillis() + delay) using the same offsets, and then call removeCallbacksAndMessages(this) in destroy. That clears every pending message tagged with this instance and leaves anything another instance posted on the handler alone. mRunnable keeps its own removeCallbacks call. I'm not sure it's posted with the token, so I won't rely on that.

The second problem is gdtAdListenerHash and ttAdListenerHash. They map a listener to the owning instance so pooled views can route callbacks, which is presumably why they are shared across instances. Two cases leave stale entries. First, in the three GDT load callbacks, an invalid adView is destroyed after its R.id.ad_listener tag is cleared, but the hash entry keyed by that tag is left behind. So before nulling the tag, I'll remove the entry for the value stored under that tag. Second, destroy leaves the instance's own gdtTPAdListener, gdtTPLAdListener, gdtTPHAdListener and ttAdListener in the maps. Views cached for reuse survive destroy, and their listener may already have been remapped to a newer instance. So I must not remove entries blindly. I'll remove an entry only when get(listener) == this, using a small helper for the GDT listeners and inline code for TT. That keeps the cached view working for whoever owns it now.

Edge cases to handle: the listeners may be null if a network was never loaded, so I guard for that. The tag may also be null on an invalid view; removing null from the map should be harmless, but I need to confirm that the map type accepts a null key. I also need to check that nothing else depends on the destroyed instance's entries staying in the maps, and that the field types match NativeExpressAD.NativeExpressADListener.

A test should create an instance, start loading, call destroy before 250 ms, and assert that none of the three GDT loads runs. It should check that after destroy neither map holds a value equal to the destroyed instance. It should also check that a listener re-mapped to a second instance keeps its entry. Finally, when an invalid adView arrives in a load callback, the test should assert that its listener disappears from gdtAdListenerHash.